In InterestActivity, the local variable holding the "list" intent extra is named list1. It is a JSON string array of selected labels, and the name is easy to confuse with the nearby alllist, arrayList and mylabelArrayList. Give it a descriptive name so the label-splitting logic reads clearly, with no change in behaviour.

The method reads the "list" extra into list1. If that value is null, an empty string, or the literal [""], it copies every entry of alllist into arrayList. Otherwise it parses the string with gson into mylabelArrayList as a List<String>. The comment above already calls the extra a JSON string array, but the name list1 does not say so. That makes it look like another list next to alllist and arrayList, when it is really the raw JSON text that has not been parsed yet.

I am renaming it to labelsJson. The name says both what it holds and that it still needs parsing. The variable is local and used only in the null/empty check and the fromJson call, so only its declaration and those two places change. I am keeping the condition, the TypeToken call and the ordering logic exactly as they are. This is a pure rename, so existing behaviour tests still apply. A test should confirm that a null extra, "" and [""] each put all labels in the bottom layout, and that a real array still splits the labels the same way.